The contacts checkable adapter overrides its IndexableAdapter hooks with single-letter method names (l, m, j, k) that are unclear. Readers can't tell which method creates content rows, which creates index headers, or which binds them. The other screens still use these cryptic names for RxJava and EventBus calls too. Give the adapter hooks meaningful names so the list code reads and maintains like normal adapter code.

Right now ContactsCheckableAdapter extends IndexableAdapter<UserEntity> and overrides four methods named l, m, j and k. Reading the bodies shows what each does. l inflates item_contact_checkable into a ContentVH, and m inflates item_index_header into an IndexVH. j binds a UserEntity to a content row: it sets keywords, the name and remark, and the check state, taken from checkedIds while that list is non-empty and otherwise left as the entity's own isChecked. k sets the index title text. I plan to rename them onCreateContentViewHolder, onCreateTitleViewHolder, onBindContentViewHolder and onBindTitleViewHolder. The bodies stay untouched, and so does the doc comment about checkedIds and isChecked.

These are @Override methods, so the names have to match the abstract methods in IndexableAdapter exactly. If the base class still declares l/m/j/k, the build breaks. That base class and any other subclasses probably need the same renaming at the same time, which matches the sibling changes that swap Y/Z/q0/b0/m0 for just/map/subscribeOn/observeOn/subscribe and EventBus l for post. I can't just add new methods alongside the old ones, because the library calls whatever it declares. A check should confirm that the list still shows contact rows with the right check state and remark formatting, and still shows index headers with the right titles. That proves the renamed overrides are actually invoked.